The game login link that YunGameManager builds from the auth code and target url can carry line breaks inside its path segments, so the opened login page may break. The auth_code and redirect_url segments should be single-line, with the same fix in the other screens that build this link.

Today YunGameManager takes the auth code from the response and the target url, Base64-encodes both with Base64.DEFAULT, and splices them into the check_auth_code path as the auth_code and redirect_url segments. DEFAULT wraps its output with newlines, including a trailing one. That puts a line break inside a URL path, and the link breaks whenever it appears. Switching to Base64.NO_WRAP gives single-line output and keeps the standard alphabet and padding. URL_SAFE would also change characters the server decodes, so I stay with NO_WRAP only.

The same pattern sits in HomeMallFragment, HomeSealFragment and YunPhoneWebFragment, and they all need the same flag. I'll update the comment here too. A test should check that the loaded url ends with "/redirect_url/" plus the NO_WRAP encoding of the target url, for both the mall page and the seal page.